Screens reach shared UI helpers and app-wide state through several different holders. This fragment uses UiUtils for the translation map, for button corner styling and for dp-to-pixel conversion. Other screens use InterviewApp, VideoApp or a different UiUtils for the same kinds of things. The same labels, button styling and unit conversions are therefore reached under different names, and changes in one place can be missed elsewhere. All of these screens should read dynamic labels, button radius styling and dp conversion from the single application object. Visible behaviour should stay the same, and maintenance gets easier.

Today the invitation profile confirmation fragment pulls three things from UiUtils. When it builds JobCodeDialogFragmentImpl it reads the translations map from UiUtils.translations. It styles the positive and negative buttons with UiUtils.stylePrimaryButton and UiUtils.styleSecondaryButton. It sizes the company logo with UiUtils.dpToPx(199) and dpToPx(40). The neighbouring fragments and views do the same jobs through InterviewApp, VideoApp or app.video.core.util.UiUtils. The goal is to route every one of these through PhenomApp.instance so there is one source of truth.

I could keep UiUtils and have it delegate, since it looks like an existing facade. But that keeps the scattered names alive, and the other call sites are already moving to PhenomApp.instance. So I swap the import and replace the calls directly. The map becomes PhenomApp.instance.dynamicLabels. The primary button goes through setBorderRadiusForPrimaryButton and the secondary one through setBorderRadiusForPlainButton. Sizing goes through PhenomApp.instance.dpToPx. The tint-clearing calls before styling stay, as do the typefaces and the try/catch around the logo sizing.

There are edge cases to keep in mind. The dialog code checks map.isEmpty() and then writes values into the bundle, and per the comment a missing key stores null over the resource string. For that to behave as before, dynamicLabels must never be null and must hold the same keys the old translations map held. I still need to confirm that PhenomApp's setBorderRadiusForPlainButton looks like the old secondary styling, and that its dpToPx rounds the same way. The other files are switching too (AudioQuestionFragment, RehearsalRevampedFragment, CameraControllerView). The old holders can probably go once nothing references them, but that still needs a look. A test should check that the dialog bundle picks up the dynamic labels when they are present and keeps the resource strings when the map is empty. It should also check that the logo box comes out at dpToPx(199) by dpToPx(40).